The chart refresh timer task holds its owning adapter through the unclear type `g2.a_2`. Now that the chart pager adapter extends the standard AndroidX ViewPager adapter, the task should take that standard type as well. This keeps the two aligned and readable, and keeps the code compiling.

Today `ChartRefreshTask` stores its `owner` field as `g2.a_2` and its constructor accepts the same type. `ChartPagerAdapter` is being moved from `g2.a_2` onto `androidx.viewpager.widget.PagerAdapter`, and its overrides are being renamed to `getCount`, `instantiateItem`, `destroyItem` and so on. Because of that, the task's type should follow the adapter. The narrowest change is to swap the field and constructor parameter to `PagerAdapter` and import it. The alternative is to type the owner as `ChartPagerAdapter` itself. That would couple the timer to one class when it probably only needs the generic adapter API, such as `notifyDataSetChanged`.

The class comment says the timer gives up after 100 attempts. The `counter` and `mode` fields keep their types and are not touched. The `run` body probably calls adapter methods by their old short names, so I still need to check it and map any such call to the AndroidX name. I also need to check that whoever constructs this task now passes a `PagerAdapter`. A test should confirm that a refresh through the task still rebuilds pages, relying on `getItemPosition` returning -2.